In the map web view client, the local holding the saved longitude is misspelled "cebterLng". That makes the centering code harder to read and search. It should be named properly, and the centering call that runs after the page loads must behave exactly as it does now.

When the page finishes loading, the client reads zoom, lat and lng from settings. The defaults are 12, 40f and 116.794f. It builds a javascript:centerAtZP(lat,lng,zoom) string and runs it only while parent.cCounter is 0. The longitude goes into a local called cebterLng, a typo for centerLng that sits beside centerLat. Nothing breaks because of it, but it reads like a mistake and hides from anyone searching for "center".

I'm renaming it to centerLng and updating its single use in the exec string. The name, value, read order and argument order all stay the same. This is a purely local rename, so no other file depends on it. Unclear names like strNN and a lat variable that actually holds a URL are being tidied in the same spirit elsewhere. A test should still check that the default settings produce javascript:centerAtZP(40.0,116.794,12) and that the call fires only on the first finished load.